Screens in the scaled-up home and VOD sections each fetch CMS content through a different legacy requester: an expose loader, banner requests and a channel requester. They also record GA screen logs through inconsistently named application accessors. The all-home event view should load its event list and record its screen history in the same way as the other screens, so the data path is consistent and easier to maintain.

Today AllHomeEventView builds a new ExposeLoader with the context and itself as callback, then calls requestEventList with expose.api_param_app. After sending the GA screen it appends the screen string to CNApplication.getScreenLogs(). The neighbouring screens do the same job through different classes. AllHomeBannerView uses BannerApiRequest. MovieHomeGenreView uses ExposeLoader. The VOD fragments use BannerRequest and ChannelRequester. MyEventOngoingFragment calls yet another name, getScreenLogList. I'm consolidating all of these on one presenter, CmsContentPresenter, and on one accessor, getScreenHistory. I could keep ExposeLoader and only rename things, but the goal is one request entry point, so the loader import goes away here. The constructor shape (context plus callback) and the requestEventList method name stay the same, so the call site changes only in the class it names.

The @Override annotations on reset and refresh(boolean) also have to go. That suggests the interface they used to satisfy no longer declares them after this reshuffle. I still need to check which interface that was, and whether callers reach these methods only through the concrete type. The null guard on CNApplication.getInstance() stays. A test should confirm that the event view still requests events using api_param_app and delivers the result to onResult. It should also check that the screen string lands in getScreenHistory.